TextBoxParcel, and a number of similar parcel classes, still use a local base class (AbstractParcelable) and a home-grown ParcelWriter helper to write their wire format. Every class ends up with its own slightly different helper and method names, while other parcel classes in the project are being put onto the standard Play services safe-parcel support. TextBoxParcel should do the same, and its serialized output should stay readable by the existing creator: same fields, same field ids, same order.

Right now TextBoxParcel extends AbstractParcelable. Its writeToParcel calls util.ParcelWriter.beginHeader with a literal 20293, then writes seven fields: text as 1, bounds as 2, tags as 3, label as 4, scaleX as 5, scaleY as 6 and items as 7. It closes with endHeader. Sibling classes do the same job through their own writers, named beginVariableData, beginObject and so on. That duplication is what I want to remove by moving onto AbstractSafeParcelable and SafeParcelWriter.

SafeParcelWriter.beginObjectHeader takes no id argument, so the literal 20293 drops out. I'm assuming the library writes the same object header internally; a round-trip test should confirm it. The string, parcelable and list writers take an extra boolean that controls whether null fields are written. I pass false everywhere, which probably matches the old helpers skipping null fields. The RectPointListCreator reader should still be checked to confirm it treats an absent field as null. The float writes keep their three-argument form. Field ids and field order stay exactly as they are, so RectPointListCreator needs no change. The constructor and the public fields stay as they are too.

The same conversion covers DetectionResult, ParcelableStringList, ParcelableFourIntLong and the others. Once all of them are moved, the old ParcelWriter-style helpers and base classes may have no callers left and can be deleted. Whether they can go still needs a look across the project. A test should write a TextBoxParcel to a Parcel, read it back through CREATOR and compare every field. It should also include a case where text, label or a list is null.